The coroutine that fills in the start and end dates for the selected finance period still depends on a few helper types with unclear names: a unit value, a period-index accessor and a two-value holder read through fields called a and b. The other coroutine classes around it are moving to the standard Kotlin runtime types, and this one has to match so it builds and reads the same way. The period presets must not change: each index gives the same date range as before, and index 6 still leaves both dates untouched.

Right now `invoke` creates the coroutine, hands it `app.kotlin.unit.A.a` as the unit value and returns that value. `invokeSuspend` reads the period through `FinanceScreenKt3.periodIndex(otherState)`, once for the 6 check and once more for the switch. It builds the range as a `q3.k_2` and pulls the two dates out through its `a` and `b` fields. The calendar logic itself is plain `Calendar` code and I leave it as it is. The only trouble is these three unclear types. Neighbouring classes such as `ResetFlagSuspend` and `LoadSettingsCoroutine` are switching to `kotlin.Unit`, `Continuation` and `SuspendLambda`, so this class needs to make the same move.

For the unit I use `kotlin.Unit.INSTANCE`. For the range I use `kotlin.Pair`, reading it with `getFirst()` and `getSecond()`. That is the same holder with readable accessors, so the casts to `Date` stay where they are. For the period index I read `otherState.getValue()` and cast it to `Integer`. I could add a small helper in place of `periodIndex`, but the state is a plain `MutableState` and the cast is the whole job. A helper would only add another name to keep track of. `periodIndex` probably did exactly this read, but I should confirm that before removing my dependence on it.

Edge cases. Comparing `Integer` with `!= 6` unboxes the value, so a null in the state now throws on unboxing. I need to check what `periodIndex` did with null, and whether the state can ever hold null. The open-ended fallback still pairs the calendar time with `today`, which is taken before the calendar moves. An index the switch does not handle still produces a range from now to now. Index 6 still skips the whole block and leaves the dates set elsewhere.

A test should pin the presets against a fixed clock. On 15 March, index 0 should give 1–15 March, 1 should give 1–28/29 February, 2 should give 15 December–15 March, and 4 should give 1 January–15 March. Index 6 should leave `startDateState` and `endDateState` unchanged. `invoke` should return `kotlin.Unit.INSTANCE`. Beyond this file, I still need to check whether anything else calls `FinanceScreenKt3.periodIndex` or `q3.k_2`.